In the view component builder, hideSoftInput and the focus lookup use bare literals: the string "input_method" for the system service and the integer 16908290 for the root content view. A reader has to trust a comment or look the number up to know what they mean. The code should name these through the Android framework's own constants, with no change in behaviour.

hideSoftInput gets the InputMethodManager by passing "input_method" to getSystemService, and a comment explains that this matches Context.INPUT_METHOD_SERVICE. Further down, when neither the view nor its root has a focused child, the code falls back to findViewById(16908290). That number is the framework's content view id, but nothing in the code says so. Both values are correct. The problem is that they are opaque.

Writing Context.INPUT_METHOD_SERVICE and android.R.id.content gives the same values, so lookup and fallback behave exactly as before. I'd rather use the constants than keep the literals with more comments, because the comment on the service string only repeats what the constant already says. So I'll cut that comment down to its note about flag 0, and I need to import android.content.Context. Because behaviour stays the same, no new test is required. Any existing checks on the hide-keyboard and focus-fallback paths should still pass without change.